The "My Work" button on the audio and video preview screens appears only while no My Work screen is open, so a preview opened from My Work does not offer a loop back to it. Once My Work has been closed with Back and torn down, the button should show again on both previews and take the user to My Work. Today it probably stays hidden after the first visit, which leaves users with no way back to their saved files from a preview.

MyWorkActivity keeps a static `activity` reference to itself, and the preview screens probably read it to decide whether `ll_mywork` is shown. Nothing in MyWorkActivity ever clears that field, so after the user backs out of My Work and the system destroys it, the field still points at a dead screen. Every later AudioPreviewActivity or VideoPreviewActivity then behaves as if My Work were still open and hides the button. Keeping a reference to a destroyed activity is also wasteful in its own right. I will null the field in `onDestroy`, because that runs however the screen ends, not only on Back. I will clear it only when `activity == this`. A newer My Work may already have set the field before the old one is destroyed, for example one opened from a preview while an earlier one is still finishing, and wiping it then would wrongly show the button again.

In MyWorkTest I will open My Work through an ActivityController with two videos and tap the first row. I will check that the video preview hides `ll_mywork`. Then I will press Back and drive the controller through pause, stop and destroy, so the teardown really happens. After that, a freshly built audio preview and a freshly built video preview must both show the button, and tapping it on the video preview must start MyWorkActivity.